The station query classes talk to the SQLite connection and its prepared statements through one-letter method names on a type whose name also tells the reader nothing. Reading a query means guessing which call prepares SQL, which binds text or null, which steps a row and which reads a column. That makes the binding order hard to check, and the binding order is what these queries depend on. We want every station query to read plainly in database terms, with exactly the same SQL, binding positions and results. Nothing the app does should change.

Right now each query method casts the connection to a_2 and calls N with the SQL string to get a statement. It then binds arguments with b(index) for null and w(index, value) for text. It loops while I() returns true, checks D(0) for a null column and reads v(0) as a long, narrowing it to int. The two searches in this class follow that pattern. The first binds the country filter at position 1 and the search text at positions 2 through 6. The second binds the filter at positions 1 through 5 and the text at positions 6 through 10. Both collect stationId values into an ArrayList of Integer.

Nothing here is broken as SQL. The trouble is that the calls can't be read. b versus w versus d decides whether a placeholder gets NULL, text or a long. In these queries a NULL and an empty string behave differently. The country = ? search matches nothing on null, and the tag CASE with no ELSE turns a null or empty filter into no rows. So anyone checking correctness has to hold a private mapping in their head. I want the connection type to be DbConnection, in the sqlite package, and I want the calls to say what they do: prepare, bindNull, bindText, bindLong, step, isNull and getLong.

I could add a small wrapper or helper inside each query class that translates to the old names. That would leave the cryptic type in every import and spread the translation across many classes. Renaming at the source keeps one vocabulary everywhere. I'm also not touching the repeated null-check blocks or the way one argument is bound to several positions. Folding them into a loop would be tidier, but it would mix a behaviour-sensitive restructuring into a pure rename, and the placeholder order has to match the ? marks exactly.

The edge cases stay as they are, and I have to keep them that way. A null filter or null text still goes through bindNull, so the SQL keeps its current meaning for null. A null stationId column still becomes a null Integer in the list, and a non-null one is still read as a long and cast to int. The ORDER BY clickCount DESC and the LIKE patterns are the same strings as before. LIKE wildcards still have to come from the caller in the first search.

This can't be done in one class. Every DAO query that imports the old type needs the same treatment: StationQuery with its bindLong for the LIMIT, SortedStationIdQuery, AllStationsSortQuery, and probably others. The connection and statement types themselves have to expose the new names. Those definitions and any remaining callers of the old letters still need a look before I call it done, because one missed caller is a compile error rather than a silent fault. The l_2 interface and the b(Object) entry point stay as they are. They aren't part of this rename.

A test should pin the behaviour, not the names. Running both searches against a small in-memory stations table before and after should return identical stationId lists in the same clickCount order. It should cover a null country filter returning an empty list for the first search, and a null or empty tag filter returning nothing for the second. It should check that text bound across positions 2 to 6 and 6 to 10 still matches on each searched column. It should also check that a row with a null stationId yields a null entry.